The notice list screen tracks whether it is idle, pulling to refresh, or loading the next page with bare numbers 0, 1 and 2. Readers must rely on nearby Chinese comments to decode them, and a mistyped number would silently break the guard that stops a page from being fetched twice. Please make these states self-describing by using the project's existing named refresh-mode values. Refresh, load-more, error recovery and the duplicate-request guard must behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Today `loadMode` in `NoticeFragment` is compared and assigned with raw integers. `onRefresh` proceeds only when `loadMode` is neither 1 nor 2, then sets it to 1. `onLoadMore` applies the same guard, attaches the last item's `id` as `lastid`, and sets it to 2. `showNotices` appends to the existing items only when the mode is 2. Both the success path and the error callback in `loadNotices` reset it to 0. The meaning of each number is carried only by comments such as "上拉更多" and "下拉刷新", and the same pair of numbers appears in two guards, where swapping one is easy to miss.

I want to replace each literal with the matching constant from `RefreshMode`: 0 becomes `NORMAL`, 1 becomes `REFRESH`, 2 becomes `LOAD_MORE`. I am not changing the declared type of `loadMode`, so these are probably plain int constants. Before relying on that, I need to confirm that `RefreshMode` really defines `NORMAL`, `REFRESH` and `LOAD_MORE` as 0, 1 and 2, and that it is reachable from this fragment. If the values differ, every comparison still works as long as all uses move together. The exception is any spot that still writes a literal, such as the field's initializer, which I should check and probably switch to `NORMAL` as well.

Turning `loadMode` into an enum-typed field would be stricter. But reusing the existing constants keeps the change small and consistent with whatever else in the project already uses `RefreshMode`, so I am staying with named ints here.

Behaviour must not move. Both guards keep rejecting a new gesture while either request is pending, a failed request still returns the mode to idle so the user can retry, and only a load-more response merges with `adapter.getItems()`. A test, if added, should pin three things. A refresh followed by a load-more before the response arrives triggers only one request. After an error, both gestures are accepted again. A load-more response appends to the shown items, while a refresh response replaces them.